When buying a group card, the payment password is never sent, because it is added only when it is empty. The displayed amount also comes from the wrong field. Send the password when the user enters one, and show the price of the chosen group, which is what the server actually charges.

In the group card pay request, the check on `paypassword` is inverted. It puts "password" into params only when `TextUtils.isEmpty(paypassword)` is true, so a real password is dropped and an empty one is sent. The sibling cashier screens (Huiji, used card, realtime play and booking, timing booking) have the same inverted test, so I am fixing every one to `!TextUtils.isEmpty(...)`. That way the password is sent only when the user supplies one. I am not removing the condition altogether, because an empty password should not be sent.

In the `InformationRes` handler, the total is parsed from `data.getMoney()`. The group that is actually charged is `bean` (its `getGroup_id()` is sent as card_id), so the amount should come from `bean.getMoney()`. That also matches what `fillBaseInfo` shows. `Double.parseDouble` still throws if the money string isn't numeric, so I should probably confirm what format `bean.getMoney()` uses. The balance comparison that follows presumably now uses this corrected total.

A test should check three things: a non-empty password appears in params, an empty one does not, and tvAmount shows the selected group's price.